Files and folders whose names contain a dollar sign or a backtick are not handled correctly in the browser. Changing into such a directory, or finding such a file, fails because the name the shell receives has gained extra backslashes. Names with these characters should resolve exactly like any other name, so users can browse and open every database on the device.

FileEntry builds double-quoted shell arguments in three places: the two spots that `cd` into a parent directory before looking up a file or directory, and `quoteArg`. Each escapes backslash first, then the double quote, then `$` and the backtick. Shell already escapes `$` and the backtick for every command it runs, so these characters get escaped twice. The shell then sees a stray literal backslash in front of them, and the path no longer matches the real file. The clean fix is to keep that escaping in one place. Since Shell covers every command, FileEntry should escape only what Shell does not: the backslash and the double quote. I am not adding a second Shell code path that skips its own escaping.

The order still matters. The backslash has to be replaced before the quote, so the backslash added for `"` is not doubled. I will update the `quoteArg` comment to say that `$` and the backtick are left to Shell. The same doubled escaping appears in BrowserFragment's `cd` calls for directories and symlink targets, so those change too. Tests should check that names containing `$`, a backtick, a backslash and a double quote, alone and mixed, each reach the shell exactly once escaped and resolve to the right entry.